After a Veldania login, the app writes the user's plaintext password into shared preferences under "pwd", and also under "remebered_pwd" for Veldania logins. Passwords should not be stored on the device at all, and copies left there by earlier app versions should be cleared.

Today the login-success path saves the name, email and userID through AppConfig.editor. It then checks the password. When password.trim() is not empty, it stores the raw password under "pwd". Otherwise it stores additionalInfo[0] under "hash_key". For LoginType.VELDANIA it also saves "remebered_userN" and "remebered_pwd" before commit(). Skipping the writes would stop new copies, but passwords saved by older builds would stay in preferences. So in both places I remove the key instead of putting it, which clears leftovers on the next successful Veldania login with a non-empty password. A short comment notes this. The "hash_key" branch, the login_status flag and "remebered_userN" stay as they are.

Other code that reads "pwd" or "remebered_pwd", such as auto-login or a prefilled password field, probably expects a value. It still needs a look, so it handles a missing key without breaking. A test should log in with a non-empty password and check that neither key exists afterwards, including when both were seeded before login. It should also check that the "hash_key" path still stores additionalInfo[0].